The old task-completed and QC report screens show month labels as three letters (such as "JUN") and need to step to the previous or next month and to get a month's number. Today that month handling is missing for those screens. They should match the month names and stepping the current QC task-completed screen uses, so that periods line up between the two.

The old screens hold a three-letter month label. QCTaskCompleteController already knows the full month names and does the stepping in getMonthNumber, getMonthPre and getMonthNext, and Util.monthInfo returns those same names. I could write a second month table in UtilMethods, but then the old screens could drift from the controller. Instead I add three companion helpers that expand the label and hand it to a controller built with null. fullMonth takes the first name in Util.monthInfo that starts with the label ("JUN" gives "JUNE"). If nothing matches, it passes the label through unchanged, so a full name still works and an unknown label reaches the controller as it is.

I still need to check that the controller's constructor and these month methods never touch the null argument. I also want to confirm that no two names share a three-letter prefix, since firstOrNull relies on that. A test should pin down "JUN" to June's number, previous month from "JAN", next month from "DEC", and an already-full name passing through.